The PurchaseViewModel field holding the shared ApiHolder is named paymentHelper. It is used for far more than payments: code requests, code confirmation, registration, city sync and order submission. The name misleads readers and should match what the field actually is.

PurchaseViewModel builds one ApiHolder in its constructor, with the arguments 28 and (byte) 0, and stores it in the public final field paymentHelper. Every coroutine that talks to the backend reads it. The users include RequestCodeContinuation for the profile-registered check and code requests, ConfirmCodeContinuation, RegisterContinuation, SuspendTask2, CitySyncContinuation, and the four branches of OrderSubmitLambda. Most of these have nothing to do with payment, so the name suggests a narrower role than the field plays.

I'm renaming the field to apiHolder, after its type, rather than inventing some other descriptive name. Every caller except CitySyncContinuation already names the local after what it does (serviceWrapper, purchaseService), so the field itself can stay neutral. Only the name changes. The constructor call and its arguments stay as they are, so behaviour is untouched. Because the field is public, every reader across the Java and Kotlin callers has to be updated together. I should also search the rest of the project for any remaining paymentHelper references, since a missed one would break compilation. Successful compilation is the real check here. Beyond that, existing flows should still pass unchanged.